The order-list adapters in the "Mine" screens fill every row by looking up views with ViewHolder.get, and each lookup carries an explicit cast to TextView, ImageView or LinearLayout. The casts repeat the type already written in the variable declaration, which clutters binding code that is already long and makes it easy to get a type and a cast out of step. The confirm-order adapter and its siblings should read each view without a redundant cast. Runtime behaviour stays exactly the same.

In getView, this adapter fetches twelve child views from convertView: the title and news texts, the goods image, name and price, the negotiate layout with its text and price, and the link_seller, refund, negotiate and comfirm buttons. Every call is written as a cast such as (TextView) ViewHolder.get(convertView, R.id.text_title), and the declared type on the left already says the same thing. The refund, obligate, evaluate, send-goods and delivery adapters follow the same pattern, so I am clearing all of them together rather than leaving the list screens inconsistent.

Dropping the casts only compiles if ViewHolder.get returns a type parameter the compiler infers from the assignment target, something like a generic method bounded by View. I still need to check that helper and make it generic if it is not already. That is better than giving it typed variants per widget, which would multiply methods for no gain. The cast does not go away. It moves into the helper as an unchecked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException when the row binds, much as it does today. I am leaving the separate (MineOrder) casts on getData() in the adapters that extend the raw MyBaseAdapter. That is a different issue, and this adapter already uses MyBaseAdapter<MineOrder>.

The formatting stays as it is, including the wrapped call style in MineSendGoodsAdapter. Only the cast goes from each line. Nothing changes at runtime, so the main check is that every adapter compiles without unchecked warnings at the call sites. A test that inflates each item layout and binds one row would confirm that every id still resolves to the declared widget type. After that, the countdown text, negotiate visibility and button listeners should behave exactly as they did.